Two faults in the delivery flow need to be caught by the delivery-events test. First, when nothing has been logged yet for the day, the driven-track line never appears on the track map, so live location fixes have no line to extend. Second, if the delivery-event screen is recreated (for example when the phone is turned) before a copied event is accepted, the replacement event ends up with its files attached again. The test should show that the line is present from the start and that a replacement keeps exactly its own files after a recreation.

The test already checks that a live fix extends the driven track's line, but only late in the flow, after events exist. It finds the line inline by scanning the map's overlays for a Polyline whose colour is R.color.map_track_line, and it keeps the last match. Earlier, when TrackActivity first opens with a single "Shop" item, nothing has been logged, and the test never asks whether the line exists. That gap matters because TrackOsmMapFragment's onPostExecute adds the line only when the loaded result is non-empty. With an empty day the line is never added, and later fixes have nothing to extend. The fragment will now add the line for any non-null result.

To check this at two points in the test, I pull the overlay scan into a small helper, trackLine(Activity), that returns the matching Polyline or null. Right after the recycler shows its one item, I wait with Host.idleUntil, up to 5000 ms, until the helper returns a line. The later check uses the same helper, and I move the lookup after the 100 ms idle so the overlays have settled first. The helper returns the first match rather than the last. That should make no difference, since only one load runs per onActivityCreated and the line should be added once, but a duplicate line would go unnoticed either way.

The second fault is in DeliveryEventActivity. On create, it walks mDeliveryEvent.getFiles and adds each file with a local URI to the gallery lists. After a recreation, the restored state already holds those entries, so they end up twice, and accepting writes the files twice onto the replacement. The activity will now skip that loop when savedInstanceState is non-null. It will also close a cursor it leaves open in the replace path, which a test cannot see directly.

To exercise recreation, Host.start is not enough, because it gives me no handle on the lifecycle. I switch to Robolectric.buildActivity(...).setup() with the same ACTION_VIEW intent and uri. I idle the main looper for 200 ms so loading finishes, call recreate() on the controller, and take the new instance from get(). I idle again before using the menu, as before. After accepting, the test already checks that the replacement's getReplacesId points at the old id and that the old event is marked toDelete. I add an assertion that the replacement has exactly 2 files. Two is probably the number the event gained earlier in this test; I need to confirm that the setup attaches exactly two, or the assertion proves nothing.

One edge case is the copy itself: the copy menu action runs on the recreated instance, so the intent it starts must still carry the event correctly. The existing getSerializableExtra check covers that. The check that a fix adds one point stays as it is, comparing against the count just before onLocationChanged.

Other changes travel with this one but are covered elsewhere. RoutesTest checks that accepting a route twice stores an added stop once, because RouteActivity now keeps the inserted id. RouteActivity also shows an error toast and closes on a load failure. TrackActivity guards a null address when showing the call item. The adapter binds by the bound position.